Signing in sends a login_success event to the log server that carries the device name, OS version, game id and user id. The SDK's HTTP logging appears to write whole request bodies to the system log, so those ids end up in any device's logcat. We want the system log to keep showing which requests go out, such as the method and URL, but never the request bodies and the identifiers inside them.

The SDK's OkHttp client probably has a logging interceptor set to dump bodies. On a JVM OkHttp's default logger writes through java.util.logging under the OkHttpClient class name, and I expect that is what the Robolectric tests hit, though I still need to confirm it. Turning logging off entirely would hide our secrets, but it would also remove the one trace that shows a request to the log server was made. Request-line-only logging keeps that trace and drops the body. It should drop headers too, because headers can carry tokens. I still need to find every place a client is built, such as per-service clients or a shared builder, so that none of them keeps body logging. I also need to check that response logging at that level leaves the response body out as well.

In PartnersTest the sign-in test should install a handler on that logger before signInAsGuest runs. The calls may happen on OkHttp's dispatcher threads, so the handler appends to a CopyOnWriteArrayList. The test then asserts two things. Some record starts with "--> POST" followed by the log endpoint URL, which proves logging still happens and that the handler is wired correctly, so the negative check cannot pass by accident. No record contains "\"device\"", the JSON key from the event body. The handler is never removed, but each call makes its own list, so a leftover handler only collects records no test reads.